The purchase-callback handler and its listener are hard to read. The toast helper is called `initShow` even though it also reports billing failures. The listener's order-info parameter is named `arg1`, and there are redundant casts, temporaries and constructor calls. Clean this up without changing any behaviour.

Today `IAPHandler` routes every toast through a private method called `initShow`. On INIT_FINISH it shows the SDK reason text and then calls `context.dismissProgressDialog()`. On BILL_FAIL it uses the same method to show "购买失败：" followed by the message object. The name suggests the method only serves initialisation, which misleads anyone reading the BILL_FAIL path. I'm renaming it to `showToast`, which describes what it does. I'm not splitting it into separate init and failure helpers, because the body is a single `Toast.makeText` call. The explicit `super()` in the constructor is implied, so I'm dropping it. The `(String)` cast in the failure concatenation adds nothing to string conversion, so that goes too.

In `IAPListener`, `onBillingFinish`'s second parameter becomes `orderInfo`, and the temporary in the init callback is inlined. Every rename is private or local, so no callers need updating. Behaviour must stay the same: the toast order and text, the dialog dismissal after the init toast, and the Paycode lookup.